Several names across the code mislead readers. The dialog id and callback fields in World carry the "b" prefix that the class uses for booleans, though they are an int and a Runnable. Please give them accurate names so the naming convention can be trusted.

World uses a "b" prefix for booleans (bWorldPlaying, bCameraUserControl) and "m" for other members (mSongName, mAssets). The two dialog fields break that pattern. bDialogCallBackInt is an int and bDialogCallBack is a Runnable. showDialog stores both before calling rMainActivity.showDialog, so the activity can read them when it builds or closes the dialog. Renaming them with the "m" prefix brings them in line with their neighbours. The same cleanup fixes other misleading names, such as ipEditText, temp, objA/objB and sf, in the other classes.

Because the fields are public, every reader has to be renamed along with them. The activity's dialog code probably reads them, and that still needs a look so nothing is left referring to the old names. No logic changes: showDialog still assigns the id and callback before it calls rMainActivity.showDialog. A check should confirm the project builds and that a dialog's callback still runs after the rename.